The activities still cast every findViewById result, for example to Toolbar and LinearLayout. Those casts are redundant now that the lookup returns the expected view type. They add noise and trigger lint warnings. Clean up MapsActivity and the other screens so view lookups read plainly without changing behaviour.

In MapsActivity's setup, the toolbar and the ad container are fetched with explicit casts, (Toolbar) and (LinearLayout), around findViewById. Since the generic findViewById in the platform and AppCompat infers the target type, these casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears across the app's other activities, including DescActivity, ListActivity, PrayerTimeActivity, manuPage, TimeActivity and AllahNameDescActivity. I'll sweep those files too rather than fix only this one.

The inferred type comes from the assignment target: the declared local Toolbar, and probably the add_lay field declared as LinearLayout. So the runtime check still happens implicitly, and a wrong layout type would still fail as before. Nothing else in onCreate changes, including the title, the up navigation and the NetInfo.isOnline check before LoadBanner. Explicit casts on non-view calls such as getApplication stay, because those don't infer a type. No test is needed beyond the project still compiling and each screen inflating as before.